The build breaks because several screens no longer match the shared base adapter and base fragment, which now want the item layout and the main-page flag as overridden functions and take mutable lists. Update the callers so the project compiles with unchanged behaviour.

In SelectOrganizationFragment the organization adapter overrides itemLayout as a property, and the fragment overrides isActivityMainPage as a getter. The base classes now expect getItemLayout() and isActivityMainPage() as functions, and TeamAuditFragment already overrides getItemLayout() that way. So I override both as functions, returning the same layout and true. TeamUtils.userList now appears to need a MutableList, so I copy getTempTeamUserList() with toMutableList(). That copy is a new list holding the same TeamUserBean objects, so the isSelected checks after it behave as before.

I could widen the base signatures back to List, but the base classes probably mutate their lists, so copying at each call site seems safer. The same fix is needed in ReportPop, TeamAuditFragment and the team-list and create-team presenters. Because TeamUserBean.isChecked becomes a property, any callers still using isChecked() need a look. A test should check that the start button still rejects a selection with no valid checked users and keeps the main-page flag true.